Several spots in the websocket client have placeholder names that hide what values mean. Examples are the disconnect callback's unnamed frames and boolean, and a loop variable called data1 next to a variable called data. Readers have to guess. The names should state each value's role, with behaviour unchanged.

In JavaNVWebSocketClient, onDisconnected takes webSocketFrame, webSocketFrame1 and b. Those names say nothing about which frame came from the server, which from the client, or what the flag means. The method passes them on to super.onDisconnected and then blocks sending before checking isManualClosed. From the parent adapter's callback contract, the two frames are probably the server close frame and the client close frame, and the boolean probably means the connection was closed by the server. I name them serverCloseFrame, clientCloseFrame and closedByServer. In the message-received acknowledgement builder, the loop over message.getData() uses data1, which sits right beside a MessageReceivedPacket.Data called data. That invites mix-ups, so I call it messageData.

This is purely renaming. The parameter types and their order stay the same, so the override still matches WebSocketAdapter, and the super call forwards the same arguments. I am not adding a wrapper or extracting anything, because that would go beyond making the names readable. Nothing else has to change in this file. The related Kotlin files get the same kind of cleanup. The existing tests around disconnect and received acknowledgements should keep passing unchanged. There is no new behaviour for a test to pin down.